On the transfer screen, submitting to a newly typed payee account does not look up that account, so the payee name never resolves. Also, at 13:00 to 13:59 the estimated arrival text says "预计当日15点前" when it should say "预计当日17点前".

TransferSubmitListener calls queryPayeeName when activity.accountNo is null, or when easyTicketSelected is set and accountName is empty. But queryPayeeName passes accountNo to queryAccountName with a PayeeNameCallback, so the lookup is made with the null value and not with the number the user typed. I want it to call queryAccount with payeeAccount, the text read from accountEdit, through a TransferAccountHandler. That handler probably fills accountNo and accountName; I still need to confirm that. The listener already reads payeeAccount, amountText and phone on the activity, and the new TransferHandler reads amountText and phone, so these need to be package-visible fields here. I add a response field too for the handlers that store raw replies.

The arrival-time chain checks `currentHour <= 13` and then `currentHour >= 13`. Hour 13 matches the first branch and never reaches the 17点 branch. Changing the first bound to `< 13` gives each hour exactly one branch. A test should check that hour 12 gives 15点, hour 13 gives 17点, and that submitting an unresolved account triggers a lookup with the typed number.